The app still depends on the old zmanim library package (net.sourceforge.zmanim). It needs to move to the current KosherJava library under com.kosherjava.zmanim so it keeps building and receives upstream fixes. The daily-study screen and the other calendar code should behave as before after the move. Study buttons should still be enabled exactly on the days of the cycle, and dates should still display correctly.

This activity imports JewishDate from the old package. In the availability check it turns today, the cycle start and the cycle end into milliseconds through resetHours(...).getTime().getTime(). It then divides each by 86,400,000 so the three values can be compared as day numbers. resetHours copies jd.getTime() into a Calendar and zeroes the hour, minute and second fields. In the new library JewishDate probably no longer exposes getTime() as a Date. It offers getGregorianCalendar() instead, so every place that read the Gregorian date has to go through getGregorianCalendar().getTime(). The import also has to switch to com.kosherjava.zmanim.hebrewcalendar.

I'm keeping the existing midnight-reset and day-division logic here and only changing the accessor. In other files that compute day offsets, LimudYomi.getChapNum and StatisticsInfoCalc, I'm replacing the millisecond math with getAbsDate() differences, since whole-day arithmetic is what they need. I'm not doing the same in this activity, so its behaviour stays as close as possible to what it is today. The same accessor change applies to JewishDateUtil, HebrewCalendarView, LimudYomiMemory, LimudDateInfoDialog, AsycLoadLimudContent and LimudYomiTableActivity. Files I haven't touched still need a check for stale imports or getTime() calls.

A test should pin down three things:
- today inside, at the start day, and at the end day of the cycle enables the buttons
- the day before the start and the day after the end disable them
- resetHours still produces midnight on the same Gregorian day